MemoryTexture leaks native pixmap memory and drifts out of sync. Drawing into it leaves its dirty state unchanged, so the GPU texture goes stale. Copying to another frame updates only that frame's GPU texture and not its pixmap. Temporary pixmaps are never freed. Each copy should leave the frame's CPU and GPU images matching, and nothing should leak.

In the first method, the source pixmap is drawn into our `pixmap` at the origin. Nothing marks the frame dirty, so the change never reaches the GPU texture. The source also comes from `data`, and the code ignores `data.disposePixmap()`, so a pixmap the data expects us to free is simply dropped. I'll set `dirty = true` after drawing and dispose `tempPixmap` when `disposePixmap()` says to. In the copy-to-frame method, the code draws only into `frame.getTexture()`, so the target's `pixmap` keeps old contents. The next time that frame uploads its pixmap, the copy is probably lost. I'll draw into `frame.pixmap` as well. I'll leave the target's dirty flag alone, since its texture already holds the same image.

The PNG output method creates a `png` that is never disposed on either the success path or the error path. I'll put the dispose in a `finally` block so it runs both times. I'm not touching the consumed pixmap in the copy method here, and its ownership still needs a look. Tests should check three things. After a draw, the frame reports dirty. After a copy, the target's pixmap pixels match the source. A PNG export still returns the stream when writing throws.